The Box layouts in ActionButton and several composable lambdas build their measure policy through an opaque helper, `f0.i_2.c`. No reader can tell from that name that it is Compose's Box measure policy. The call sites should say plainly what they use, so the layout code is readable and maintainable.

In ActionButton the button's content box gets its MeasurePolicy from `f0.i_2.c(center, false, buttonComposer)`, inside the usual replaceable group 733328855. The helper's name is unclear. The surrounding group keys and the alignment/propagate-min-constraints arguments match Compose's `BoxKt.rememberBoxMeasurePolicy`, which also takes a changed-flags int. So I'll call that directly with the same alignment, `false`, the composer and a changed value of 0. I am not writing a local helper, because the library function already names the intent. Passing 0 means no stability information about the alignment is forwarded. That should only affect remember bookkeeping, but it still needs a look.

This needs the BoxKt import. ProductInfoRow, DoneButtonContent, CardLabelContent, CardImageContent and CardDesignOptionContent make the same replacement. In several of them, the `w_2$a` node-factory type also becomes `Function0`, and one `m1.c_2` becomes `Painter`. A test should confirm the button still centres its label and measures the same size as before.